The base view model names its Rx types through short, unclear identifiers such as k.a.k0, k.a.v, k.a.h_2 and k.a.m0.c. The retry helpers (retryCompletable, retryObservable, retrySingle) and their callbacks are therefore hard to read, and callers cannot tell what they compose. Sibling view models are moving to the real RxJava names at the same time. This class should spell out the real io.reactivex types for its transformers and disposables, while keeping its behaviour exactly as it is.

Right now retryCompletable returns k.a.h_2, retrySingle returns k0<T, T>, and retryObservable returns v<T, T>. Each one delegates to getRxTransformers() and passes a retryOn* callback that takes a k.a.m0.c and calls clearMessage(), plus onMenuDismissed. The bodies are fine. Only the type names are opaque. Other view models are switching to io.reactivex names in the same pass: Disposable, CompletableTransformer, SingleTransformer and Schedulers. If this base class keeps the unclear names, those subclasses will not line up with it. BaseActionViewModel, for example, composes retryCompletable() into a Completable.

I will swap the imports and the fully qualified names. retryCompletable returns io.reactivex.CompletableTransformer and retrySingle returns SingleTransformer. retryObservable returns MaybeTransformer, even though its name says observable. The three retryOn* callbacks take io.reactivex.disposables.Disposable. I am not adding any logic, because the aim is readability without any change in behaviour.

The one thing to check is that every new return type matches what completableTransformer, observableTransformer and singleTransformer actually return in the transformer helper. That helper probably needs the same renaming, and it has to agree with these signatures. Its callback parameter types must also accept a Disposable consumer, or the method references will not compile. retryObservable deserves a second look: every caller that composes it should be a Maybe chain, since it now hands back a MaybeTransformer. The build itself is the main check. A small test could compose each retry transformer onto a stream, confirm that subscribing clears the message, and confirm that onMenuDismissed runs as before.